In the dayi answer list, scrolling sometimes shows the wrong picture in a row. When a row's image loads slowly, the row can be recycled for another answer before the load finishes, and then the late picture lands in it. Each row should show only its own answer's picture, however long the downloads take.

In DayiAdapter, the iv_content image is loaded with Glide as a bitmap into an anonymous SimpleTarget. onResourceReady sets the bitmap on the view by hand. A SimpleTarget has no tie to the ImageView, so Glide cannot tell that a recycled row is being bound again. The earlier request is never cancelled. When the slow download finishes, it writes its bitmap into a view that now belongs to another answer. A null resource leaves the previous image in place.

The smallest fix is to keep the custom onResourceReady, including its logging and manual set, and change the target to a BitmapImageViewTarget built on the view. Glide then tracks the request against the view and cancels the old one when the row is bound again. A null resource still sets nothing, so a stale image can remain on a null result. I'll keep the comment accurate about that.

The test should load about a dozen answers, each served with a picture of a different width. It should delay the first picture until its row has been scrolled away and reused. Then it should check that every visible row's bitmap width matches its own answer.